On the end-of-trip bus review screen, a teacher who leaves the app and comes back finds the review shown more than once. Every return to the screen seems to stack another copy on top of the first. The teacher sees duplicate review forms and may answer the wrong one. Going to the background and returning should leave exactly one review on screen, with the same content as before. The existing bus jobs test should also guard this by checking that pausing and resuming the review screen does not add another review.

ReviewBusEndActivity builds its review in onPostResume. After calling super, it works out the evaluation type for the first tab with getEvaluationTypeByTab(0) and goes on to set up the comment area. onPostResume runs on every resume, not only the first, so a pause/resume cycle probably adds a fresh review fragment into R.id.commentContainer each time. That is where the duplicate reviews come from.

The smallest fix is to return early from onPostResume when getSupportFragmentManager().findFragmentById(R.id.commentContainer) already holds a fragment. Moving the setup into onCreate behind a savedInstanceState check is another option. But the current flow depends on running after resume, and I don't want to change that timing. The guard also covers recreation after a configuration change: the fragment manager restores the fragment into the container, so the early return applies there too. One edge case still needs a look. If the "-1" path, where no evaluation type exists, never puts a fragment into the container, each resume will run that path again. That repeats the current behaviour for that case and adds no duplicates.

In BusJobsTest, the start(...) helper only hands back the activity. I need the lifecycle, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll idle the main looper, call pause().resume(), and idle again. Then I'll assert that the support fragment manager holds exactly one ReviewBusEndFragment. The later answerReview calls then run against that single review. This needs imports for ActivityController and ReviewBusEndFragment.